The market retainer items screen still copies lists through a project-wide CollectionUtils2 helper. The same kind of helper, along with ArrayUtils, EmptyLists and ListUtils, is scattered across many files under different package names. This is clutter, and each screen can depend on its own copy of the same thing. The wanted outcome is for this screen, and the related ones, to use the Kotlin standard library for copying, wrapping and picking elements. Behaviour must stay exactly the same: the same map keys, the same ordering, and mutable copies wherever the code later adds to a list.

In this activity, CollectionUtils2.toMutableList is used in four places. onItemsLoaded and onListingsLoaded copy each value of the incoming map into a LinkedHashMap of mutable lists. The item-move handler rebuilds bagItems from ItemPriceUtils.sortItems and rebuilds crystalItems from getStorageItems for the "crystal" storage. Each call only turns a List into a fresh MutableList. Kotlin's List.toMutableList() does that and always returns a new ArrayList-backed copy, so callers such as bagItems.add, made later, still work on their own list and never on the source. I'm assuming the helper makes a copy as well. I should confirm that before swapping, because code that mutates a list might otherwise see different aliasing.

I'm choosing the standard library over keeping or merging the helpers because every other file in this sweep does the same. ItemDao moves to emptyList() and listOf. ItemMover switches to listOf and the ArrayList copy constructor. PriorityQueueHolder uses last(). Those helpers live under several different packages, so merging them into one would still leave a needless layer. Once the calls are gone, the collect.CollectionUtils2 import here comes out too.

Edge cases: copied is still a LinkedHashMap, so key order is preserved. Missing keys still fall back to new ArrayLists. The comment says the counter refresh follows the listingItems replacement, and that order is untouched. If getStorageItems or sortItems could return null, a plain .toMutableList() call would not compile against a nullable type, so the compiler will catch that case. A test should load items for category 2 and category 3 and check that the bag, crystal and saddlebag lists keep the same contents and order. It should also add an item to the bag and confirm that the sorted list now contains it and that the input list is unchanged.